The report viewer screen has no working top bar. Nothing draws the back button, the report's title, or the export menu of the formats the report offers. Users need to be able to leave a report and export it, and the export menu should stay disabled while the report is loading or busy.

ConfirmActionLambda is a composable restart lambda that switches on its kind byte. It already handles kinds such as 11, which draws AdjustmentsUi.VariantPicker, and 24. The report screen wants to build it with just back, a State holding the ReportUiState, and the ReportViewModel, and no constructor takes that shape. I'll add a three-argument constructor that delegates with changed 0 and kind -1. I pick a negative kind so it can't collide with the positive tags already in use. The first, second and third fields are reused as the back callback, the state and the view model.

In invoke, kind -1 needs its own branch ahead of the others, and it calls reportTopBar with those values cast back. reportTopBar lives beside the other report lambdas. It reads state.value as ReportUiState and passes exportFormats to showReportExport, enabled only when neither loading nor busy is set. A test should check that kind -1 draws the report's title, that the back button calls onBack, and that export is off while loading.